The view-binding classes for list items are hard to read and maintain. In ItemMudraListBinding and its sibling binding classes, bind() tracks the lookup id in a variable named just "i". It also puts explicit casts on every ViewBindings.findChildViewById call. I want these bind() methods cleaned up so the variable names say what they hold and the redundant casts are gone. Behaviour must not change: the same lookup order, the same failure on the first missing view with the same message, and the same binding returned.

Right now ItemMudraListBinding.bind casts rootView to MaterialCardView first. It then looks up ivBackground, ivFavourite, tvMudraDuration and tvMudraName in that order. Before each lookup it assigns the resource id to a local int called i, so the NullPointerException at the end reports the first missing view through getResourceName(i). Each lookup result also gets an explicit cast such as (ImageView) or (TextView). Those casts are probably redundant, because findChildViewById is probably generic and infers its return type from the assignment target. I still need to confirm that signature before I drop them. If it isn't generic, the casts have to stay.

The fix is a rename plus cast removal, not a restructure. I could flatten the nested ifs into early returns, but I won't. The nesting together with the running id variable is what guarantees the exception names the first missing view, and keeping that shape keeps the change low risk. I'm renaming i to id, and updating the comment that mentions it so it doesn't go stale. The container cast stays where it is, ahead of the lookups, so a root of the wrong type still fails before any child check. The constructor call, which passes container twice, is unchanged.

The same cleanup applies to the sibling bindings: ItemBookmarkBinding, ItemHomeScreenBinding, ItemMeditationLargeBinding, ItemMeditationTextBinding and ItemMeditationBinding. In some of those the root local also gets renamed to container for consistency. A test should inflate each layout with one child removed and assert that the exception message names that id. It should also check that a complete layout binds every field to the right view.